Today the game takes its screen wake locks once at startup and never gives them back, so the screen is kept on even after the user leaves the game. The screen should be allowed to sleep while the game is paused and be kept on again once it resumes, and a test should check both.

Game creates mBrightWakeLock and mDimWakeLock and acquires them when it starts up, and nothing releases them. The screen therefore stays on while the activity sits in the background. The fix is to release both locks in onPause and acquire them again in onResume. These locks are reference counted by default, so the startup acquire plus the first onResume acquire would give two holds, and a single release in onPause would not free the lock. I considered dropping the startup acquire and keeping counting, but switching the locks to non-reference-counted is simpler: an acquire while already held is harmless, and one release always frees the lock.

The test for pausing and resuming should read both locks from the activity through Harness.field before clearing the recorded calls. It should then assert that neither lock is held after pause and that both are held after resume. The existing checks on the engine call order stay unchanged, and the test method has to declare that it throws Exception because of the reflection.